The password-change screen, like other screens in the app, casts every `findViewById` result to its widget type. Those casts are redundant with the current generic `findViewById` and clutter the code and trip lint warnings. The view lookups should read cleanly without explicit casts, matching the rest of the app.

In `initViews` of `ModifyPasswordActivity`, each field is assigned through an explicit cast: `(EditText)` for the old and new password inputs, `(ImageView)` for the two display toggles, and `(Button)` for the submit button. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so those casts add nothing but noise. The fields already carry the right types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before.

I'm applying the same cleanup across the other activities and the service fragment's `holder.getView` call so the codebase stays consistent, and removing any import that becomes unused. Nothing here needs a new test; compiling and opening the screen to confirm the toggles and submit still work is enough.